The tutorial detail screen and its sibling screens refer to their views by generic names like imageView, frameLayout, firstLinearLayout and thirdLinearLayout. Nothing says which is the collect button, the ad container, or the next and previous links; "first" even means next and "third" means previous. Give these views names that say what they do, with identical behaviour, so the screens and their tests read clearly and are hard to wire up wrongly.

In TutorialContentActivity, showContent puts the item title in mediumBoldTextView and the HTML body in htmlTextView, and sets imageView.isSelected from tutorialCollectList. It hides thirdLinearLayout when position <= 0 and firstLinearLayout when position >= list.size - 1. In initListener, thirdLinearLayout goes to position - 1 and firstLinearLayout goes to position + 1, and in initView the info-flow ad loads into frameLayout. The names hide those roles, and the ordinal ones work against them. ActivityTutorialContentBinding takes three LinearLayout parameters in a row and stores them in the order given, so a swap would compile and go unnoticed. That makes clear names worth more here than in most places. I'll rename by role: tvTitle, tvContent, ivCollect, layoutAd, llPreviousPosts, llNextPosts, plus llOpen and tvOpen for the other row. The same scheme covers ContentDetailActivity (tvTitle, tvContent, ivCollect, layoutAd, tvSeeMore) and ArtifactFragment (rvMakeBlueprint, layoutAd, tvHelpMeChoose, tvSeeMore), so related screens share one vocabulary.

The logic stays the same: the bounds checks, the ±1 navigation, and the collect toggle. Only the references move. The layout XML IDs and the binding classes must change together. The slot comment in ActivityTutorialContentBindingImpl should list the new names in the same table positions. TutorialsTest refers to these fields and needs updating. Its checks should still confirm that llNextPosts moves to the next title, llPreviousPosts returns, and ivCollect adds the item to the collect list. That proves previous and next were not swapped during the rename. Any other layouts touched, such as the search row now llSearch, probably need the same check.